The Discover second-level screen no longer compiles against the current shared modules. The hot-tab click tracking function now lives in a different package. The search screen and the Discover tab fragment have renamed their entry points. View lookups also no longer type-check when their results are used directly. The sibling Discover fragment, the Discover adapter and the teenager screen have the same problems. I want this screen building again with exactly the same behaviour: status-bar offset on the title, back closes the screen, search opens the anchor search, and one page per tab.

Right now `initViews` looks up `homeTitleView`, `iconBackView` and `txtSearchView` and uses each result directly. It pushes the title below the status bar, finishes the activity on back, and launches `OrderAnchorSearchActivity` from the search text. The tab setup builds one `DiscoverSecondFragment` for each tab with a non-null id and records the index matching `curTabId`. These call sites break because the names they rely on have moved. `trackDiscoverHotTabClick` now sits under `app.track.order`. The search activity is now entered through `start`, and the fragment factory is now `create`. `findViewById` is probably typed as nullable where these calls see it.

For the lookups, I add `!!` instead of switching to safe calls. A `?.` would quietly skip wiring the back button or the search click if a view went missing. That would hide a layout mistake. Before, a missing view would have thrown on first use anyway, so `!!` keeps that fail-fast behaviour. It also matches what the fragment, the adapter and `FakeTeenagerActivity` are doing alongside this. Nothing inside the blocks changes: the margin assignment, the reassignment of `layoutParams`, and the tab-index logic stay as they are.

Other call sites of the old tracking path, `launch` and `newInstance` probably exist elsewhere and still need a look. A test should check three things. Opening the activity offsets the title by the status-bar height. Back finishes it, and tapping search starts the anchor search. Tabs with null ids get no page, and the selected index lands on the tab whose id equals `curTabId`.